The application component cannot supply several repositories and data sources that screens and workers now ask for. These are the binary store and its local data source, remote config, the checklist repository, the intercity coach-seat repository, events, purchased fares, and the news API and local news store. The news types have also moved from the newsfeed package into app.news, so the component's old imports no longer match. Each of these dependencies should be built inside the component from the shared singletons, so that the graph compiles and callers get working instances.

Right now this inner component class holds private factory methods for only some repositories. One of them is the accounts repository, built by calling AccountsRepositoryFactory with the dispatcher, error handler, API and network status from SingletonCImpl. Below these methods sits a block described as static bridges, through which the switching provider reaches the private factory methods. Nothing in the class builds a binary store, remote config source, checklist repo, coach-seat repository, events repository, purchased-subscription repository, NewsApi or LocalNewsRepo. The class also still imports LocalNewsRepo and NewsApi from newsfeed, but those types now live in app.news. So the component is both missing bindings and pointing at stale types.

I'll fix this by adding one private factory method per missing type, in the same style as the accounts one. Each method calls the static provide method on its module factory and passes in singletons taken through SingletonCImpl's provider accessors. The Retrofit services get built inline: BinaryApiServiceFactory, ChecklistApiServiceFactory, AuthApiServiceFactory, EventsApiServiceFactory, FaresApiServiceFactory and UtilsApiServiceFactory each wrap the bearer Retrofit. Being private, the methods can only be reached from code inside DaggerApplicationComponent, such as the bridges. I'll keep building through the factories rather than constructing repositories directly, because the factories hold the wiring logic and the rest of the class already relies on them. For the checklist store I have to build the remote data source and the API repository inline as well, because ChecklistRepositoryFactory takes both as arguments. BinaryRepositoryFactory is ambiguous: the class already imports the intercity version, so I'll call the binary one by its fully qualified name.

The part I need to check most carefully is the casts. The accessor names don't line up with the types I cast them to. loggingInterceptorProvider is cast to AppSettings, repositoryProvider to SearchHistory, apiProvider to UserPreferences, serviceProvider to HostRepo, clientProvider to RetrofitBasic, and bearerRetrofitProvider to RetrofitBearer, while BearerRetrofit is already imported as well. The reason for these names is unclear. I need to confirm what each provider in SingletonCImpl really yields, because a wrong cast compiles fine and then fails with a ClassCastException the first time the method runs. The same care applies to createIntercityDomain, which returns a CoachSeatRepository from AuthRepositoryFactory.provideRepository. I should check that this factory really returns that type and not a different auth repository.

Other things need to change alongside this. I'll add imports for the new factories and for the app.binary, app.data, app.di and app.news types, and drop the two newsfeed imports. app.di.ConfigModule is already imported, so adding it again is harmless but I'll keep an eye on it. BinaryRepository, RemoteConfigSource and ChecklistRepo are used as return types but aren't among the imports I'm adding. I still need to check that they are imported elsewhere in the class or resolve some other way. The bridge block then needs entries for the new methods, or nothing will call them. I'll also check that SingletonCImpl.createDataModule and appDatabaseProvider are reachable from this class.

On lifetime: every call creates a fresh repository and a fresh Retrofit service, and only the injected singletons are shared. That matches how the accounts repository is built. If any of these stores keeps in-memory state and is meant to be shared, it should move to a scoped provider instead, and I'll check each one with its owners.

A test should resolve each new binding through the component and assert that it is non-null and of the expected type, which also exercises every cast. For the news bindings specifically, a test should check that the app.news types are what gets provided. A compile of the whole graph will catch the stale newsfeed references and any type that still can't be resolved.